When a stream fails, PlayerService only forwards the raw what/extra codes to its listener. Afterwards it keeps no record of why playback broke, and callers cannot ask how much video is buffered ahead of the play position. The new vertical audit room needs both: the failure reason, to show the user, and the buffered amount, to judge playback state. PlayerService should keep and expose both.

Today the player's onError callback in PlayerService calls mListener.onOpenFailed(what, extra) and onPlayError(), and then the information is gone. A caller that asks later, for example a business class deciding what to show after the listener fires, has nothing to read. I want a field for the last failure, set in onError before the listener is notified. That way anything the listener triggers can already read it through a getter. I'll build a MediaErrorInfo from the ps package with a fixed code of -100, the player's `what`, and the message "视频播放失败". It stays null until a failure happens, and I'll document it that way. Whether it should be cleared when a new stream opens still needs a look at the open/close paths. For now it simply holds the last failure.

For buffering, the underlying PSIJK player already reports a video cached duration, so I'll just forward that in milliseconds rather than track it myself. A test should make the player report an error and check that the getter returns info with the `what` value. It should also check that the getter is null before any error.